On the order management screen, the open orders list and its empty state are shown together. When there are no open orders, the list stays visible next to the empty view. When more orders load after some were already shown, the empty view appears on top of real data. Only one of the two should be visible at a time.

Two places in the fragment set the wrong visibility today. In updateOpenOrders, the "No items" branch sets rlvOpenOrders to VISIBLE, along with tvOpenOrderHeader and cvOpenOrderHeaders. So after showOpenOrders handles an empty result, this call makes the list visible again beside the empty view. The comment in showOpenOrders even describes that outcome. The second place is the load-more handler. When orders were already shown, it keeps the list and headers visible but also sets clEmptyView to VISIBLE, and its Javadoc says the same. Both look like mistakes rather than intent, because showOpenOrders itself hides clEmptyView whenever results are non-empty.

The smallest fix is to correct the two calls rather than restructure how visibility is managed. The no-items branch should set rlvOpenOrders to GONE and leave the headers as they are. The load-more branch with existing orders should set clEmptyView to GONE. The "no more items" toast path does not change. The comment in showOpenOrders and the method Javadoc need rewriting so they no longer describe the old behaviour. A test should check that with an empty result, the list is GONE while the empty view shows. It should also check that loading more after orders exist leaves the list visible and the empty view GONE.